After the questions load, the app always goes straight to the check menu. Drivers whose vehicle can tow a trailer are never asked whether one is attached, and the question set returned by the server is discarded, so later steps cannot tell which set applies.

Today, in ActionSelectFragment's AndFinally, a finished Questions_Call just opens Menu_Fragment. The JSON response sits in JSONFile, but nothing takes the "question_set" value out of it. The trailer choice can only happen before the menu. So this one branch has to store the set ID and choose where to go next. I'll read it with ParseJSON.JString into UserContainer.getInstance().questionSetID, which keeps it available to later pages without passing it through fragment arguments.

For navigation, I'll use the user model's getTrailerStatus(). If it is true, open Trailer_Select_Fragment, which asks the question and then opens the menu. Otherwise keep going to Menu_Fragment. I need to check that the UserContainer and getUserModel() are populated by this point, probably at login. If the user model is null here, this will crash. A test should pin down both branches and that questionSetID matches the response field.